The search history fills up with fragments while the user types. Every partial word is saved, so typing "ab" leaves both "a" and "ab" in the list. The history should keep only the word that was finally typed. A search actually sent with the keyboard's search key must still keep its own entry. Also, going back from this screen when it was opened with the FROM_TYPE6 type should reliably hand that result back to the caller.

save() reads the edited text and, if the comma-joined history string in mPref does not already contain it, prepends it to both the stored string and mHistoryKeywords. The new field's purpose is to track what typing saved, so save() probably runs from the TextWatcher as well as from the search-key handler. That is why each keystroke leaves a prefix behind. Rather than debounce the watcher, I remember the last keyword that save() stored. When the next saved text starts with it and the stored string begins with that keyword followed by a comma, I drop that leading entry from the string and from the front of mHistoryKeywords before prepending the longer word. Then I update the remembered keyword to the new text.

The search-key handler clears the remembered keyword right after its save(). A deliberately submitted search therefore is never overwritten by letters typed afterwards. Replacement only happens when the old entry is still at the head of the stored string. If the user edits to something that does not extend the last word and is not already contained in the stored string, a new entry is simply added. Removing index 0 of the list assumes the list front mirrors the string front, which holds as long as save() is the only path that prepends.

onBackPressed currently calls super first, which finishes the activity before setResult(FROM_TYPE6) runs, so the result is probably lost. Setting the result before calling super fixes that. A test should check three things. Typing "a" then "b" leaves only "ab". Submitting "ab" and then typing "c" keeps both "ab" and "abc". Backing out when opened with FROM_TYPE6 delivers that result code.